The API model classes, including the farm record in the updatefarm package, mark their JSON fields with annotations from a package called w6, whose names (a_2, c_2, and in another farm model ApiName and ApiField) are unclear and differ between classes. Nobody reading these models can easily tell what they do or whether the JSON library honours them. The field-to-key mapping should instead use the JSON library's own standard annotations, applied the same way in every model, with each JSON key kept exactly as it is today, so that parsing stays correct and the models are easy to follow.

In this MyFarm, every private field carries two annotations. c_2 takes a string that is clearly the JSON key: "plan" fills planId, "sts" fills createdDate, "crop_fk__image_url" fills cropFkImageUrl. a_2 takes no arguments and looks like an inclusion marker. Other models follow the same pattern, including InlineApiData, NotificationMeta and MiniPlans. The Parcelable MyFarm in another package uses ApiName and ApiField for the same two roles. Having two unclear pairs doing one job is the real problem. A reader cannot trace them to Gson's behaviour, and I still need to check whether the Gson instance in use actually reads them.

I'll switch every model to com.google.gson.annotations.SerializedName and Expose, one for one: c_2 and ApiName become SerializedName with the same string, and a_2 and ApiField become Expose. I could write a thin alias or keep the w6 types and document them, but that keeps an extra layer Gson knows nothing about. Using the library's own annotations makes the mapping self-explanatory and matches what Gson handles natively. The work is mechanical, so it should cover the w6 imports in every model in one pass, including the files not yet listed. Once nothing references the w6 types, I'll check whether they can be deleted.

Edge cases come down to keeping keys exact. This class maps "plan" while the Parcelable MyFarm maps "plan_id", and "crop_fk" here versus "crop_fk_id" there. Those differences reflect different endpoints, so I must not harmonise them. Expose only has an effect if Gson is built with excludeFieldsWithoutExposeAnnotation, and I need to look at how the Gson instance is configured. The four error fields in InlineApiData deliberately have no annotations. Under that setting they would stay excluded, which matches their intended handling. I'll update the comment that names the old annotations so it names the new ones. Annotation order, such as NotificationMeta putting the inclusion marker first, doesn't matter.

A test should deserialise a JSON object containing "plan", "sts", "crop_fk__image_url", "is_deleted" and "farm_area" into this MyFarm, then assert the matching getters. It should do the same for the Parcelable MyFarm with its _id keys. A serialisation round-trip through the app's configured Gson should confirm the emitted key names, and that the unannotated error fields in InlineApiData are left out if Expose filtering is on.